History navigation and the app-redirect handoff in the picture-dance inspiration upload screen go through FunctionRouter, one of several overlapping router singletons that the application object has to implement and register itself into. We want that router retired and every page to reach the application through ActionRouter alone. This screen should keep its current behaviour. The history button and the remind-confirmed callback still open the AI_PIC_DANCE history, and the redirect branch still hands off to the application's page start. This matters because maintaining several parallel wiring paths invites drift and null handlers.

Today this activity calls FunctionRouter.getInstance().open(HomeTab.AI_PIC_DANCE.id) in two places: the zaltaRelHistory click and onRemindConfirmed, which then calls finish(). When UserManage.shouldRedirect() is true, it reads FunctionRouter's handler, casts it to IApplication, and calls startPage with an empty Intent. I am removing FunctionRouter.Handler, HomeRouter, FeatureRouter and AppRouter from IApplication's implements list, along with their registration lines in its setup. Any page still using FunctionRouter would then hit a handler that is never assigned, so this file has to move in the same change as the others.

I am moving both history calls to a single ActionRouter history-opening call with the same tab id. I am moving the redirect to ActionRouter's handler, typed as ActionRouter.RouteHandler, and keeping the IApplication cast and the startPage call as they are. I could go through ActionRouter's other slots, such as callback, which the banner video activity uses for navigate. But this page's redirect has always used startPage, so I keep that and only change where the reference comes from. IApplication already implements ActionRouter.RouteHandler. I still need to check that ActionRouter's handler field is actually assigned to the application during setup. If it is not, the cast yields null and startPage throws.

A test should check that the history click opens the AI_PIC_DANCE history, and that onRemindConfirmed opens it and then finishes. It should also check that with the redirect flag on, the upload confirmation reaches IApplication.startPage and does not take the normal path.